The page view code is harder to read than it needs to be. Many ints are cast to float where Java would widen them anyway, and the int results of shifts are cast to int again. Several touch handlers copy the masked action into a local just to switch on it. The gray page background and the white erase colour are written as raw ARGB hex literals, and one spot also compares against bare action numbers. I want these cleaned up across the viewer classes so intent is obvious and the classes are consistent. Rendering, zoom and touch behaviour must not change at all.

Today the drawing path in PdfPageView fills rdParams1 and rdParams2 with values like -(float)scrollX + curPage.width. It computes scroll_y1 as -scrollY + (int)(curPage.height >> 1) and scroll_y2 with two more (int) casts. The pinch-zoom branch, the min/max scale clamp and handleAnnotTouch all cast scrollX or scrollY to float before mixing them with float operands. The touch handlers declare `final int action = event.getActionMasked()` only to switch on it on the next line. The background is a literal 0xFFCCCCCC, and in some sibling classes it is written in lowercase as 0xffcccccc.

None of this is a bug. It is noise that makes readers wonder whether a cast is doing something. Where the other operand is already float, as with minScale, ratio or the annotRect entries, Java promotes the int anyway, so the explicit cast adds nothing. A shift on an int yields an int, so wrapping it in (int) is pure clutter. For the rdParams fields, which appear to be floats, dropping the cast means the int arithmetic happens first and the result is widened afterwards. Scroll offsets and page sizes are pixel-scale values, far below the range where int-to-float conversion loses precision, so the result is the same. The pinch branch works the same way: (scrollX + scrollStartX) * ratio / zoom still ends in float arithmetic because ratio is float. I should still confirm the declared types of scrollStartX/scrollStartY and the RenderParams fields, but in every case the expression stays numerically equivalent for realistic values.

For the colours I'll use the framework constants rather than a private named constant. Color.LTGRAY is exactly 0xFFCCCCCC and Color.WHITE is exactly 0xFFFFFFFF, so the output pixels are identical. Every reader already knows those names, and I don't have to add a shared constant class. That means importing android.graphics.Color wherever a literal is swapped. The comment in PdfView2 that spells out the hex value becomes redundant once the name says "gray", so I'll trim it.

For the switches, inlining event.getActionMasked() removes a local that is used exactly once. I'll keep the tx/ty locals because they are read in several branches. In PdfViewController the cases use bare 0, 1 and 2, and the doc comment explains what those numbers mean. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have those exact values. Then that part of the comment can go, leaving only the note about annotIndex.

The same literal and switch pattern appears in PdfPageView2, PdfPageView3, PdfPageView4, ThumbView, PdfView2, PageViewer and PdfViewController. I'll sweep them together so the codebase stays consistent. I won't touch any logic while doing it, such as the gap computation, the neighbour-page centring or the rendering state. The point is that the result must look identical.

For tests, these changes are behaviour-preserving, so the useful checks are regression ones. The render rectangles from the single-page and dual-page layouts should keep the same left, top, right and bottom for a few scroll and zoom combinations. Pinch zoom and the min/max clamp should produce the same scrollX and scrollY for the same inputs. Ink, rect and annotation touch sequences of down, move and up should still produce the same strokes. A simple assertion that the background colour equals 0xFFCCCCCC would also pin down that the gray did not shift.